The settings sync service, the update dialog, the sync scheduler and the settings and app-update request tasks still refer to the application context as RpmApplication.applicationCtx. The networking library's callbacks and manager now use different names (onResponse, onErrorResponse, cancelAll, VolleyManager). Other parts of the app, such as QuoteDetailAdapter, already use RpmApplication.appContext. Until these callers are moved to the current names, the app does not build against the renamed context field and the updated library. Behaviour must not change, including the stored preference keys and the sync intervals.

SyncSettingsApiService handles the settings response by writing several values to default SharedPreferences. It writes the server android version, the PREF_IS_DEALS_FOR_NON_LOGGED_IN flag, sync_interval_deals, sync_interval_noti_status_send and sync_interval_settings_api. Each write calls PreferenceManager.getDefaultSharedPreferences(RpmApplication.applicationCtx). RpmApplication's context is now reached as appContext, which QuoteDetailAdapter already uses. So every applicationCtx reference here has to move to appContext. The same applies in SettingsSyncScheduler, UpdateDialogFragment, AppUpdateInfoTask and SettingsFetchTask.

I'm keeping this a straight rename. It would be tempting to fold the five separate getDefaultSharedPreferences/edit/apply blocks in the service into one editor. That would change the timing the existing comment relies on: the server version is stored and applied before isNewVersionAvailable() reads it back. Reordering or batching could quietly break that. Every key name and value must stay exactly as it is. The scheduler keeps its fixed request code and action, so the PendingIntent identity does not change.

Other files need matching edits. The request tasks should override onResponse and onErrorResponse instead of onSuccess and onError. They should call cancelAll instead of cancelRequests, and QuoteDetailAdapter should import VolleyManager. It is worth grepping the whole project for any remaining applicationCtx, NetworkManager, cancelRequests or onSuccess/onError overrides. A missed override would probably just never be called rather than fail loudly. A test should pin down that a settings response still writes the same preference keys with the same values. It should also check that isNewVersionAvailable() sees the freshly stored version when it runs right after the write.